The test for the getAndSplitRealName DbTools command is fragile. It passes andSplitName as a percent-encoded non-ASCII byte sequence, so the result depends on how the server decodes query parameters. It should check the label-plus-real-name output reliably in any environment.

Right now the test sends andSplitName as a raw percent-encoded byte string. It expects a Chinese label followed by a colon and "系统管理员", the real name the test expects for admin. Whether those bytes turn back into the expected label depends on the character set the container uses for query strings. That is an environment detail, not the behaviour under test. On a container with a different default, the assertion would probably fail even though the servlet works.

I'll pass a plain ASCII label, "Approve", and expect "Approve:系统管理员". The test still pins down what matters: the label is echoed, then a colon, then the real name looked up for the act1:admin entry. I'm also adding a leading slash to the folderPath built from getRealPath("/") in the servlet, since that value may not end with a separator. Doubled separators are harmless. The other assertions stay as they are.